The data-binding classes for the sale category row, the toolbar, the duration input, the journal list and the tab layout call their base class and framework types through short, cryptic names such as j_2, e_2, i_2, K, V, H, F, L, P, u, X, Y, R and S. Nobody can tell what an override does or which API a call reaches without reading elsewhere, and the files don't line up with the usual data-binding vocabulary. I want these bindings to use the standard, descriptive names throughout, with the same binding behaviour, so they can be read, reviewed and kept in step with the library.

Today CategoryListBinding keeps a dirty-flag word in which bit 1 is the selected category, bit 2 the customer error, bit 4 the view model and bit 8 a full rebind. The constructor maps seven views, tags the root, creates the IndexClickListener with source id 1, and then calls H() to set the flags to 8 and ask for a rebind. F() reports pending work. L() sends local field 0 to onDataChanged and local field 1 to onEnabledChanged. u() reads and clears the flags under the lock, registers the selected-category LiveData through X and the customerError field through Y, unboxes values through R and S, and finally sets the hint visibility and the title text. The logic is sound. The problem is that every framework touch point has an unclear one- or two-letter name, so the overrides don't announce what they are.

The fix is to rename to the real data-binding vocabulary. IncludedLayouts replaces j_2, DataBindingComponent replaces e_2 and ObservableField replaces i_2. mapBindings replaces K, setRootTag replaces V, invalidateAll replaces H, hasPendingBindings replaces F, onFieldChange replaces L, requestRebind replaces P and executeBindings replaces u. updateLiveDataRegistration and updateRegistration replace X and Y. getValue on the LiveData and get on the ObservableField replace e() and k(). notifyPropertyChanged replaces j(40). I'm keeping the bodies, the masks 0xd and 0xe, the array size of 7 and the local-field ids exactly as they are, so the renaming can be checked line against line. I could wrap the cryptic names in local helpers, but that would leave two vocabularies in play and still hide what each override is. A straight rename is clearer.

R and S both become safeUnbox. This depends on overload resolution. The call that passes Long.valueOf(selectedCategoryId) has to land on the Long overload. The call that passes the ternary, customerError.get() or null, has a Boolean static type and has to land on the Boolean overload. Each call keeps its argument's type, so the overloads probably pick themselves correctly, but I want the compiler to confirm it. The title setter moves to androidx.databinding.adapters.TextViewBindingAdapter, and I'm leaving its method name b alone. That name is still unclear, and I'll need to check that it's the text setter on that adapter class.

The same rename has to reach the sibling bindings. ToolbarCoordinatorBinding2 and DurationInputBinding3 need the types, the mapBindings call, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. JournalListBinding needs ObservableField, updateRegistration and get in its loading path. TabLayoutBindingImpl already calls setRootTag but still uses H, F, P and u. Every override has to match the base-class signature at the same moment, or the @Override annotations will fail to compile. Other bindings probably use the same pattern and still need a look. Several comments still mention u(), X, Y and H(), so they will read stale afterwards.

Edge cases: invalidateAll has to keep running after iconClickListener is created, because the full rebind attaches it to the icon. updateLiveDataRegistration must still be called when the LiveData is null, so that an old registration gets dropped. The read-and-reset of the flags under the lock stays where it is. The view-model setter must keep setting bit 4 before notifyPropertyChanged(40) and super.requestRebind().

A test should inflate the category row with a SaleViewModel and check that the hint shows when the selected category id is 0 and hides otherwise. It should check that the title follows the category name when the LiveData changes, and that a customerError change triggers a rebind through local field 1. It should also check that hasPendingBindings is true before the first executePendingBindings and false after it. A compile of all the binding classes covers the override signatures.